The home-screen widget should show the battery with the icon set the user picked and honour the user's saved settings for showing the level and posting a notification. Today the widget gets its icon and settings through two singletons whose state the widget does not itself read from storage. Choices made on the settings screen should persist and appear on the next widget update.

Right now buildRemoteViews pulls a singleton from IconFactory.getInstance and another from WidgetConfig.getInstance. It uses the first for getNotificationIcon and createBitmap, and the second for isNotificationEnabled and isPercentVisible. The percent text is set from BatteryMonitor's status and is made INVISIBLE, not GONE, when hidden, so the layout keeps its space. I am moving the widget onto the shared icon and settings types the rest of the app now uses. BatteryIcon.getSelected reads the stored choice and falls back to the first set when nothing is stored. WidgetSettings.load reads SharedPreferences, where the level defaults to visible and the notification to off. Loading fresh on every build means a setting saved elsewhere shows up on the next update, with no cached singleton to refresh.

The calls map almost one to one. getNotificationIcon becomes getStatusBarIcon, which returns the level-list drawable itself for the small icon. isPercentVisible becomes isLevelVisible. createBitmap keeps its signature. The local names iconFactory and configFactory can stay for now. The old IconFactory and WidgetConfig probably have other callers that need moving too, which still needs a look. A test should pin down three things: with empty preferences the widget shows the first icon set and the percent text is visible; turning the level off makes the text INVISIBLE; and turning notifications on posts one with the selected set's drawable.